The Hilt base fragments, including Hilt_CastAndCrewGridFragment, implement a project-local GeneratedComponentOwner interface instead of Hilt's standard generated-component contract. Hilt machinery that looks for that contract probably cannot recognise these classes as component owners. They should declare the standard contract so they work with Hilt's lookup.

Right now Hilt_CastAndCrewGridFragment extends AbstractHomeGridFragment and implements components.GeneratedComponentOwner. It holds a ComponentContextWrapper, a disableGetContextFix flag and a volatile generatedComponentManager. Hilt's own code, such as the entry-point lookups and the context-wrapper checks, probably tests for dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements the local interface may fail that check. One option is an adapter that bridges the two interfaces, but that adds indirection for no gain. The cleaner fix is to implement GeneratedComponentManager<Object> directly and change the import to match.

The change has to be made across the board: the other Hilt_*GridFragment bases, the dialog and view-model bases, LiveControlGlueHiltFragment and ChangeProfileBaseFragment all switch the same way. I still need to confirm that each class's generatedComponent() signature matches the Hilt interface, since its return type is Object. I also need to check whether anything still references GeneratedComponentOwner or casts to it. A test should attach a fragment and assert it is an instance of GeneratedComponentManager whose generatedComponent() returns a non-null component.